The Robolectric UI tests each carry their own private copy of a helper that gathers every TextView's text under a view, and their doc comments still mention old issue and job numbers. The duplicate helpers should be consolidated into the shared launch test utilities, and the stale references dropped. That way the test classes stay consistent and are easier to maintain.

RankingTest defines a private texts(view) function. It recurses through ViewGroup children, collects the text of each TextView, and returns an empty list for any other view. EventsTest and ArticleTest hold the same function almost line for line. The only differences are whether TextView and ViewGroup are written with their full package names or imported. Because of this duplication, any change to how texts are gathered has to be made in several places. I am moving the function into the launch package next to composeTexts, shown and settle, which the tests already import. Each test then imports launch.texts and drops its private copy.

Behaviour should stay the same as the local versions, so the ranking assertions that call texts still pass unchanged. I am not making the helper an extension function, because the call sites already use the texts(view) form. While I am in the file, I am also removing "(issue 10, job 1)" from the class KDoc, matching the other test classes. The imports of View and ListAdapter in RankingTest still need a look to confirm they are still used.